The BrowseActivity event handling and browse-list building use throwaway numbered locals: event1, event2, browseItem1, browseItem2, and a browseItem3 declared twice in different scopes. This makes it hard to tell which cast event or which kind of row a variable holds, especially next to the retry logic and the browse map that depend on them. Please rename these locals so each name says what it holds, such as the sort-info event, the rotate-info event, or the header, title, recommend and goods rows. Behaviour must not change in any way. This is readability cleanup only.

In the event handler, a GetAllSortInfoDoneEvent is cast into event1. That variable drives the failure check, which fires on a FAIL return type or on an empty category list, and it also supplies the error_code sent to Umeng as Event_Network_Error. A GetRotateInfoDoneEvent is cast into event2, and its sort id feeds the retry call to KKServerService.getRotateInfo and the lookup through getRotateModuleBySortId. Someone reading these branches has to keep remembering that event1 means sort info and event2 means rotate info. Nothing in the names says so. The numbers only record the order in which the variables were written.

The list-building code has the same problem, and it is worse there. It builds the "精选" title row and then a header row with sort id 0 in browseItem1. For each browse module it adds a title row (browseItem2), an optional recommend row, and one goods row per item. Both of those last two are called browseItem3. They are legal because they live in separate scopes, but the shared name hides that they are different row types with different setters: one gets setRecommendSize and the other gets setPosition. The comments around this code explain that browsemap stores the title row's index under each sort id. A comment in GoodsBrowseAdapter also explains that goods rows carry coordinates rather than items. Descriptive names make that structure readable.

I will rename only the local variables. The names will be sortInfoEvent, rotateInfoEvent, headerItem, titleItem, recommendItem and goodsItem. I will not extract helper methods or restructure the branches, even though the handler is long. A rename is easy to review and cannot change control flow. Pulling the retry logic out would mix a refactor with a rename and make the review harder. I will also leave browseItem itself alone, because it is not numbered and is already clear next to the new names. The same cleanup is happening in other places: numbered fields and locals in VideoPlayActivity, and redundant casts in GoodsBrowseAdapter and CustomRecyclerView. This change only needs to stay consistent with that effort within this file.

The risk is a missed or wrong substitution. Every use of event1 and event2 has to move to the new name. That includes the arguments to getRotateInfo, where the sort id is read twice, once directly and once through getCategoryMap().get(...). A slip would pass the wrong key. I have to check the two declarations that used to be browseItem3 separately, so that recommendItem gets setRecommendSize and goodsItem gets setPosition, and that each is the one passed to items.add. Everything else stays exactly as it is, including the sortid argument to titleItem, the browsemap.put call that follows it, the mGetDataRetryCount handling and the reset to 1 on success. None of these names escape their method, so nothing outside the file should need to change. I will still build to confirm there are no dangling references.

For tests, there is nothing new to assert, only that behaviour is unchanged. Whatever test exists, or one I would add, should check the list built from a known set of browse modules. It should have the title row, then the header with sort id 0, then per module a title row, a recommend row only when recommend infos exist, and goods rows with positions 0 through n-1. It should also check that browsemap points each sort id at its title row's index.

On the event side, a FAIL sort-info event should still trigger a retry and, after the retries run out, the Umeng error report carrying the event's error code. A FAIL rotate-info event should still re-request the same sort id.